The weight history screen casts the tapped entry to Parcelable when it passes it to the edit screen. That cast and its import are leftover noise, since the Intent extra can take the entry as it is. Remove it so the code reads cleanly and matches the cleanup of similar redundant casts in the body temperature screens and the weight adapter.

When a row is tapped outside multi-select mode, the click handler picks the entry from filterWeightList or WeightList, depending on isFilterApply. It then launches WeightAddEditActivity with that WeightData under Params.WEIGHT_EDIT, cast to Parcelable. That cast is the only reason android.os.Parcelable is imported here. The cast is redundant only if WeightData already implements Parcelable, which I expect it does, so I'll confirm that. If it does, putExtra resolves to the same Parcelable overload without the cast and the runtime behaviour is unchanged. If WeightData were Serializable instead, dropping the cast would quietly switch the overload, and the getter on the edit side would need checking.

I'm dropping the cast rather than adding a typed helper because this is plain cleanup, like the body temperature history screen. Afterwards the file should still compile with no unused import. A quick check should show that editing a weight from both the filtered and the unfiltered list still opens the correct entry.